After a device rotation in the video list, the rotation and scrolling state can stay stuck on. This happens when the recentring is cancelled by a newer rotation, or when the active video is no longer in the list. The list then stays in a "rotating/scrolling" state. Both flags should always be cleared when recentring ends, however it ends.

Today handleDeviceRotation cancels any earlier rotationJob and launches a new coroutine. That coroutine calls moveVideoToCenter and only then sets isRotating to false. When a second rotation cancels the job during the delay or the scroll, a CancellationException is thrown, so the reset never runs. isRotating stays true until the newer job finishes. If that job fails too, it may never clear. I'll put the reset in a try/finally so it runs on normal return, on cancellation and on failure. I prefer this to catching CancellationException, which would swallow cancellation.

moveVideoToCenter also returns early when indexOfFirst finds no item with the active ccid. In that case isScrolling is never cleared, even though the caller probably set it before recentring. I'll set isScrolling to false before that early return. Whether the cancellation path also needs to clear isScrolling is worth checking, since I only handle the not-found return here.

Tests should check two things. First, isRotating is false after a job is cancelled mid-delay. Second, isScrolling is false when the ccid is missing from the list.